Today sendBatch in EtsTracker only says whether a batch went through, so callers cannot tell an empty store apart from a pack the server took, nor a pack the transport wants sent again from any other failure. The batch-send controller needs the actual outcome so it can act on each case differently.

At present sendBatch reads up to batchSize stored events. If there are none, it returns true. Otherwise it sends them as one PackEvents and compares the transport's result with 0. It deletes the batch only on 0 and returns that comparison. A 4, meaning the pack should be sent again, collapses into the same false as any other failure, and the empty case looks just like success. I am changing the return type to Single<Int> and passing the transport's code through unchanged. Deletion stays tied to result == 0. I use 5 for "nothing to send", because it should not collide with 0 or 4, though I should still check whether transport.send can itself return 5. I am not adding a separate sealed type, because the subscriber will dispatch on integers.

Callers have to follow. BatchSendController's onErrorReturn will yield -1 instead of false and subscribe with a consumer that reads the code. Other users of sendBatch still need a look. Tests should pin down three cases. An empty store gives 5 and deletes nothing. A 0 deletes the batch. A 4 returns 4 and keeps the events.